MainHandler carries dead leftovers. Case 9 calls getApplicationContext() and throws the result away, and case 10 copies MainActivity.context into a local variable that nothing reads. Both should go, along with any import they alone needed, and neither message's behaviour should change.

In the message-9 branch, the handler calls this.activity.getApplicationContext() as a bare statement before clearing the cache and disabling every control. The call has no lasting effect. In the message-10 branch, the handler assigns MainActivity.context to a local, lcontext, and never uses it. Because of these two lines, MainActivity.context looks more depended on here than it is. The local in case 10 is the only use of the Context type in this file, so the android.content.Context import becomes unused once it is gone and should be dropped too.

Deleting both lines outright is better than rewriting them, because neither value flows anywhere. The remaining work in each case stays as it is: clearCache followed by setAllEnabled(false) in case 9, and clearState plus the currentIndex check in case 10. Nothing here needs a new test. A quick pass over messages 9 and 10 should confirm the controls still disable and the state still clears.